The foreground/background log observer is still tied to the old `RefreshScheduler` class and its static helpers. Scheduling ownership has moved to another class, so the observer no longer fits the rest of the code.

On app start, the observer should log, cancel any pending future, and restart the scheduler. On app stop, it should log, cancel, and reschedule, exactly as it does today. The difference is that it should talk to the class that now owns the executor and the scheduled future. Without this, lifecycle events and the scheduling code point at different owners.

Today the observer keeps a `RefreshScheduler` in its `outer` field and goes through that class's static helpers. In `onStart` it logs "App foregrounded.". If `getScheduledTask` returns a task, it cancels it with `cancel(false)`. Then, only if `getExecutor` is non-null, it calls `schedule(outer, 5, 10)`. In `onStop` it logs "App backgrounded." and cancels any pending task. Whether that cancel gets true or false depends on the parity of the scrambled counter. If an executor exists, it reschedules with either (3600, 3600) or (24016, 19466), again chosen by counter parity.

The need comes from the scheduling logic now living in `BackgroundManager`. On that class the accessor is `getScheduledFuture`, and the start call is `startSchedulerFor`. The executor accessor and `getLogger` keep their names. The observer's field type, constructor parameter and every static call have to follow. Otherwise the observer is bound to a class that is no longer the owner. I am choosing to retarget the references rather than keep a thin `RefreshScheduler` shim that forwards to `BackgroundManager`. A shim would leave two names for one owner, and the observer only reaches the scheduler through these few static helpers anyway. The constructor parameter is still called `scheduler`. That is harmless, so I leave it.

The control flow must not move while I do this. The null checks on the future and the executor stay exactly where they are, so a start with no pending future skips the cancel, and a missing executor means nothing is rescheduled. The cancel flags stay the same: always false in `onStart`, and parity-dependent in `onStop`. The argument pairs stay the same too: 5 and 10 on start, and 3600/3600 or 24016/19466 on stop. The counter arithmetic is not part of this work, and I keep my edits to the type and call-site names only.

`CallbackRunnable` holds the same owner and has to follow in the same change. Its `callback` field and constructor take a `BackgroundManager`. Its run body currently calls `RefreshScheduler.tick`, and will call `BackgroundManager.registerObserver` instead. The name `registerObserver` does not obviously describe a per-run tick. I still need to look at what it does, to be sure it covers the work `tick` did on each run. Any other class that constructs this observer or `CallbackRunnable` will probably need its argument type updated as well. A search for remaining `RefreshScheduler` references should turn those up.

There is one more edge case. If `getScheduledFuture` can change between the null check and the cancel call, the observer reads it twice, the same way it read `getScheduledTask` twice before. I keep that shape rather than caching the value, so the behaviour matches the old path.

A test should build the observer around a `BackgroundManager` with a stubbed future and executor, then check four things. `onStart` with a pending future cancels it with false and then calls `startSchedulerFor` with 5 and 10. `onStart` with no future skips the cancel but still reschedules when an executor exists. With a null executor, neither lifecycle method starts the scheduler. `onStop` reschedules with one of the two argument pairs.